Three problems exist in the beacon manager. When beacons are swapped or rated from the selection dialog under search type 14, the type and beacon number are read from the wrong columns, because that dialog's table has its columns in different positions. The result is wrong or failing interchanges. The sequence image draws type 3 beacons as antisense, although everywhere else in the class type 3 counts as sense. If fetching report data fails, the XML export throws a NullPointerException instead of failing cleanly. All three should behave correctly and consistently.

In the beacon rating and interchange flow, the code reads values from the selection dialog's table model at fixed positions. It takes the beacon type from column 11 and the beacon number from column 12. It does this in several places: the branch where blast info is absent, the branch that asks for confirmation and then calls interchangeBeacon, and the single-row branch that reads selectedBeaconType. Under search type 14, those fixed indexes land one column too early. The type and number are then read from neighbouring data. At best that gives the wrong beacon. At worst the Integer cast fails.

The cause is that the dialog's layout under search type 14 puts these columns one position later, probably because of an extra column earlier in the row. I will make every lookup conditional on searchType == 14. The type then comes from 12 instead of 11, and the beacon number from 13 instead of 12. I considered resolving the columns by name from the model instead. That would be sturdier, but it depends on column headers I would need to confirm for each search type. A targeted offset matches how the code already branches on search type. I also need to update the comment describing column 12 as the beacon number, so it mentions 13 for search type 14. The comment should keep its note that this relies on the Type column being present. Every access must change together. If I miss one, the type and number could come from inconsistent rows of meaning, so I will check that all five call sites agree.

The second issue is in the image-building code. Here isSense is set only for types 0 and 2. The existing comment openly says type 3 is drawn as antisense, unlike the other type checks in the class. Those other checks treat 0, 2 and 3 as sense, so a type 3 beacon shows with the wrong orientation in the picture while being handled as sense elsewhere. I will add type 3 to the condition and rewrite the comment to say this is now consistent. Any other type values stay antisense.

The third issue is in the export path that calls fetchDataForXML inside a try block. The catch only prints the stack trace and carries on. When the fetch throws, report is null, and the next line dereferences report.getExporter(). That throws a NullPointerException, which is what the comment there warns about. The method already returns a boolean, true on success. Returning false from the catch block gives callers a clean failure signal, and itsAppReport is not assigned. I will drop the warning comment, since it no longer applies to the throwing case.

For edge cases in the dialog code, searchType values other than 14 must keep the old indexes 11 and 12 exactly. The change has to be a pure conditional, so existing search types are unaffected.

Tests should cover several cases. Under search type 14, picking a row in the dialog must pass that row's true type and beacon number to interchangeBeacon, in both the direct path and the confirmation path. The same selection under another search type must still read columns 11 and 12. A type 3 beacon must produce sense ImageData. When fetchDataForXML throws, the export method must return false rather than raise, and must leave itsAppReport unchanged.